Several screens, this sex picker among them, hand back the raw number 0 as their activity result when the user leaves, and the callers test against that literal. Readers have to remember that 0 means "cancelled". The "left without choosing" result should read as a named cancel everywhere, and the behaviour should stay exactly as it is.

In SexActivity, both back(View) and onKeyDown for the back key build an Intent that puts the current sex value in the "sex" extra, call setResult(0, intent) and finish. The doc comment also talks about "result code 0". Activity.RESULT_CANCELED is 0, so I can use the framework constant and the value stays the same. Callers that compare against 0 keep working. I also reword the comment. The extra stays, and it is still empty when nothing was picked.

Changing only this file would leave the codebase inconsistent. SetDiquActivity, GeActivity, NameActivity, NickNameActivity, AddressActivity, TouActivity and InformationActivity do the same thing, and InformationActivity's onActivityResult checks resultCode != 0. All of them should move to the constant in the same pass. A test should pin that the back button and the back key each return RESULT_CANCELED and still carry the "sex" extra.